When a MAC traceroute request specifies a source interface and a destination interface, the CLI command that gets built pairs each MAC with the other side's interface. The trace then runs against the wrong ports. Each MAC should be paired with its own interface so the command matches the request.

In MacTraceRouteReader, the reader builds the command path from the trace request. It sets destInterface to "/interface/<abbreviated dest interface>/" when a destination interface is given, and probably does the same for sourceInterface just above. It then joins destInterface with getSourceMac() to form sourcePath, and sourceInterface with getDestMac() to form destPath. The two interface prefixes are swapped, so the command sent to "/exec/traceroute/mac/" carries the source MAC with the destination interface. When only one interface is set, the prefix ends up on the wrong MAC.

The fix is to pair sourceInterface with getSourceMac() and destInterface with getDestMac(). The overall path format, the vlan handling and the "/CR" suffix stay the same. I could swap how the two interface variables are built instead, but pairing them by name in the path keeps the meaning readable. A test should set distinct source and destination interfaces and MACs and check that the opened reader path has each interface right before its own MAC. It should also cover the case where only one interface is set.